The booking tests "restart" the app by closing the host and building a new one, and they pick the promotion by setting the spinner's index directly. Neither is how a person uses the app. A restart should act like a real process death: in-memory state is lost and saved preferences remain. The promotion should be chosen by its visible text, "WELCOME", not by its position in the list.

At present the vehicle-type test calls host.close() and then assigns a fresh Host().start(). A new Host object does not reset the in-memory singletons. TaxiApp still holds its job, token, location and foreground count. So the second launch is not a clean reopen, and the test could pass only because of state left over from the first run. I will make the restart a method on the host, so the test says what it means. The host can then clear its own queues and the TaxiApp fields in one place, while preferences keep the lowered LAST_TIME_VEHICLE_TYPE_UPDATE.

For the promotion, setSelection(1) depends on the position of an item in the adapter. It would pick the wrong code without failing if the order changed. Typing "WELCOME" into promotion_spinner makes the host find the drop-down row that shows that text, and it returns false if no row matches. I wrap the call in assertTrue so a missing code fails there and not later. I still wait for the count to go above one first, because the codes load asynchronously. The test should confirm that "7-seat taxi" appears and "Old car" does not after the restart, and that promotion_tv reads "WELCOME".